The painter-resource loader talks to the composer only through one- or two-letter methods such as `t`, `J0`, `D(false)`, `p`, `c`, `s0` and `U0`. Nobody reading it can tell which call reads a composition local, which opens or closes a group, and which reads or stores a remembered value. That makes the group balancing and the caching logic hard to review or change safely. The other composer-using files are moving to the descriptive Compose runtime names. This one should read the same way, with its behaviour exactly as it is today.

Today the function casts the incoming composer to `ComposerImpl`. It reads the context, resources and resource-id cache through `t(...)`, and later reads the image vector cache the same way. It then branches on whether the resolved path ends in ".xml". The vector branch opens a group with `J0(-1771798434)`, looks up or parses the vector keyed by theme and id, and closes with `D(false)`. The bitmap branch opens `J0(-1771643000)` and computes change flags with `p(string)`, `c(id)` and `p(theme)`. It reads the slot with `s0()`, reloads and stores with `U0(remembered)` when something changed or the slot is `ComposerSlots.EMPTY`, and closes with `D(false)`. The logic is sound. The problem is only that the names hide intent.

The mapping follows from how each call is used and from the renames in neighbouring files. `t` becomes `consume`. `J0` becomes `startReplaceGroup`. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. `p` and `c` both become `changed`; I expect `c` to resolve to the int overload because `id` is an int. The call needing care is `D(false)`. Elsewhere `D(true)` after a node becomes `endNode()`, so `D(false)` here is the plain group end and becomes the argument-free `endReplaceGroup()`. I must not map `D` by name alone.

I could add a local helper that wraps the cryptic calls. That would leave two vocabularies in the project, while the other files call the runtime names directly. I keep these call sites direct so every composer-facing file reads the same. I also add the `androidx.compose.runtime.Composer` import that the sibling files gain. Whether it is strictly used here still needs a look, but it is harmless.

Group balance is the main edge case. Each branch has to pair its own `startReplaceGroup` with exactly one `endReplaceGroup` before returning, and the keys -1771798434 and -1771643000 must stay unchanged so slot-table positions match across recompositions. The catch block around the whole body stays as it is. The dirty-mask expression for `id` keeps its exact shape: `changed & 14 ^ 6` compared with `<= 4`, and `changed & 6` compared with `!= 4`. The only difference is the method name inside it. The short-circuiting still has to skip the `changed(id)` call in the same cases as before, because each `changed` call consumes a slot.

Other changes belong with this one. The remaining composer-using files need the same treatment: `x0` becomes `shouldExecute` with its arguments reordered, `L0`/`L()` become the restart-group pair, `e` becomes `changedInstance`, and `U()`, `v()`, `a`, `S`, `N0`, `u` and `X0` get their descriptive names. Those have to land together so nothing still calls the old names.

A test should pin down behaviour, not names. A ".xml" resource should yield the vector painter, and the same theme and id should reuse the cached entry. A non-xml path should yield a bitmap painter whose image is reused across recomposition when path and theme are stable. Changing the theme should force a reload. A load failure should still surface a `ResourceResolutionException` carrying the resource path. Composition should finish without group-imbalance errors on either branch.